Searching for a client today only turns up the bare client entry. The index builds clients from the house "clients" list, one record per client, so their quotes, notes and invoices from Pulse never appear in results. There is already a fuller Pulse-based builder for ixterio's own clients, but nothing uses it, and it is probably out of step with how search records are built now. Client search should return the client along with their quotes, notes and invoices, each opening that client. A failed Pulse read should still drop only the client results, not the whole index.

Right now SearchIndex.clientRecords reads house("clients") and maps each entry to a single SKind.Client record opening SOpen.ClientDetail by slug. That is all client search yields. In this file, clientRecordsBody does the fuller job. It reads Pulse's api/clients and keeps clients whose "business" is ixterio, counting a missing field as ixterio. It fans out per-client detail calls in parallel and emits a client record, then note and quote records from facts, merged quote records per code with latest status and first amount, and "<what> for <client>" invoice records. But it is private, so the index can't call it. It also still uses the named arguments client, openRef and targetId and calls clientDetail. The task builder now constructs SRecord with who and open, so this body probably no longer matches SRecord's parameters.

The plan is to make clientRecordsBody internal and have SearchIndex.clientRecords simply delegate to it. I'll rename the arguments to who, open and code. I'll also switch the detail call to fetchClient, which is the name the per-client fetch should go through. I'll check that clientDetail is really gone and that fetchClient returns the nullable detail the filterNotNull expects. I could instead fold the Pulse logic into SearchIndex inline, but that object is already being slimmed to thin delegations for mail and chats. Keeping the client logic in its own file matches that direction.

Some behaviour has to survive the move. Any Pulse failure or non-object reply must still yield null rather than an empty list, so the index loses only client records. A detail call that returns null drops just that client. Quote records keep code = code and status = q.status. Invoice records carry code = desc, so later lookups by that field keep working. Every record opens SOpen.Client(clientId) instead of the old SOpen.ClientDetail(slug). Anything routing on ClientDetail from search still needs a look.

Related edits follow. SearchIndex.house and ms become internal, because the split-out builders use them. loadChats gains orEmpty, because chatRecords returns a nullable list. A test should check these cases:
- A failed Pulse read gives null.
- A client with business other than ixterio is excluded, and one with no business field is included.
- A quote record has who set to the client name, code and status filled, and open pointing at the client.
- An invoice's code is its description.